The guess-looking screen test pins the candidate count header to exactly "合适的候选人（2）". That number breaks whenever the seeded artist data changes, even when the screen still shows the right people. The test should check that the header matches the rows actually shown, not a fixed number.

Right now the test waits until tv_guess reads "合适的候选人（2）". Then it asserts that 陈思远 and 林小雨 are shown and 王美琪 is not. The literal 2 ties the test to how many matching artists the fixture data holds. Other tests over the same data are being loosened too: the nearby test moves the user's location from Shanghai to Chengdu, and the similar-artist test no longer fixes which name comes first. That suggests the seed data is changing and a hard count would go stale. So I want the wait to key on the two expected names appearing, with 王美琪 asserted absent separately.

For the count, I'll walk the decor view with Taps.find and count visible views whose id is tv_name_p. The predicate increments the counter and always returns false (the `++rows[0] < 0` part), so the walk goes through the whole tree. Then I assert the header equals "合适的候选人（N）" for that N. Only views where isShown() is true count, so hidden or recycled rows are left out. The test should pin that header and list agree, plus the named inclusions and exclusion.